The retry controller in the youtube net retries package still builds its lazily computed suppliers through an unclear helper named `badn.a`. It also handles the request deadline through an opaque type `bdju` and reads that deadline's fields as `b` and `c`. These are really Guava memoizing suppliers and protobuf Timestamps. Because of the names, nobody can tell what the code relies on. The same opaque names are being cleared out across the codebase. This controller should use the standard library types so its behaviour is readable and it stays consistent with the other callers.

Both constructors of NetworkRetryControllerJavaImpl build four lazily evaluated values: the unified retry policy, the exponential backoff calculator, the deadline, and the enable-retries flag. Each comes from passing a lambda to `badn.a`. Later suppliers call `unifiedRetryPolicy.get()` inside their own lambdas, more than once in the backoff one. That usage shows `badn.a` must return a supplier that computes once and caches the result, so the policy selection is not repeated on every call. That is exactly what Guava's `Suppliers.memoize` does. Other callers of `badn.a`, such as the version-name supplier and the battery-level supplier, point the same way.

The deadline path reads `requestConfig.deadline` as a `bdju`. It falls back to `bdju.a` when the field is null and validates it with `TimestampFactory.validate`. It then converts to milliseconds with `deadline.b * 1000` and `deadline.c / 1000000`. The shape is the shape of a protobuf Timestamp: a static default instance, a seconds field and a nanos field. The divide-by-a-million step turns nanos into millis. So `bdju` should become `com.google.protobuf.Timestamp`, `bdju.a` should become `Timestamp.getDefaultInstance()`, and the field reads should become `getSeconds()` and `getNanos()`.

I am swapping in the real library types rather than adding a local wrapper that keeps the old names. A wrapper would keep the opacity I am trying to remove. It would also leave this file out of step with other places that are moving to `Timestamp` and `Suppliers.memoize` at the same time, such as UpdateAgeFunction, ByteStoreEntityStore and the header decorator. The conversion arithmetic and the `bitField0_ & 2` presence check stay as they are. Only the names change.

This has to be type-compatible beyond this file. The `deadline` field on `RequestConfig`, and whatever `TimestampFactory.validate` accepts, must both be `Timestamp`, or this will not compile. Those types are probably changing alongside, but I still need to confirm it. The four supplier fields need to be declared as Guava `Supplier`, since `Suppliers.memoize` returns `com.google.common.base.Supplier`. The fields' declarations still need a look to confirm they match. The old imports of `badn` and `bdju` go, and imports for `Suppliers` and `Timestamp` come in. The `Optional` casts on `unifiedRetryPolicy.get()` are left as they are.

A few edge cases matter. Memoization must stay lazy and cache once, because the deadline and enable-retries suppliers depend on the policy supplier. If it were recomputed, policy selection could run repeatedly. A null `deadline` with the presence bit set has to keep mapping to the default Timestamp, which is zero seconds and zero nanos, so the result is a deadline of 0 ms. When the bit is absent, the policy path is taken and the explicit deadline is ignored. Truncation of nanos below a millisecond also has to stay the same.

Tests should check a few things. An explicit deadline such as 1234 seconds and 567000000 nanos should come out as 1234567 ms. A set presence bit with a null deadline should yield 0. The unified retry policy should be computed only once across repeated `get()` calls from the dependent suppliers. When unified retries are off, enable-retries should follow `requestConfig.enableRetries`. When they are on, it should follow whether a policy matched.